The trip-information dialog on the NFC logger configuration screen is built through types named zq0 and vq0 and builder calls such as J, g, n, j, E, y, A, a and I, whose meaning is unclear from the code. That makes it hard to read, review or safely change. The dialog should be written against the Material Dialogs library's own named API (MaterialDialog, DialogAction), consistent with the other screens being brought in line, while its behaviour stays exactly as it is for users today.

Today the trip button opens a dialog through zq0.e. Judging by the arguments, J takes the title resource, g takes the content string, n takes InputType.TYPE_CLASS_TEXT, and j takes the current trip text twice plus a zq0.h input callback. E and y take the done and cancel labels, A attaches a zq0.n click handler that calls dialog.cancel(), a(false) is applied, and I shows the dialog. With real names these map to title, content, inputType, input with an InputCallback, positiveText, negativeText, onNegative with a SingleButtonCallback, autoDismiss and show. The click handler's second parameter becomes DialogAction.

I keep the onInput body untouched and change only its parameter type to MaterialDialog. Turning autoDismiss off is what makes the existing comment true: the dialog is dismissed only for accepted input. Input that contains emoji stays open and shows a toast, and input that runs past the 64-character trip field stays open. If I mapped a(false) wrongly, rejected input would close the dialog and lose the user's text. That is the mapping to get right.

I could leave the aliases in place or hide the chain behind a helper. But the RC17N variant of this screen, LoggerSettingFragment and SetConfigActivityNew are all moving to the same com.afollestad.materialdialogs names, so using the library API directly keeps one vocabulary across the app. The project's dependency setup probably needs a look to confirm the library resolves under that package. A check should confirm that the dialog still pre-fills the current trip text, rejects emoji with the toast and stays open, accepts valid text and closes, and that cancel closes it without changing the field.